The view-binding code in NotificationActivity, and in several other activities and fragments, looks up required child views through an opaque helper, `K.q`, imported from `androidx.compose.foundation.layout`. The name is cryptic and ties plain view code to an internal Compose class. These lookups should go through the standard view-binding helper so the code is readable and rests on a supported API, with the same missing-view error behaviour.

Right now the activity inflates `activity_notification` and fetches `customPlaceholder`, `rvNotifications` and `toolbar` with `K.q(id, root)`. Each result is null-checked, and a missing view throws a NullPointerException that names the resource. It is unclear what `K.q` really is. Its import path suggests an internal piece of the Compose layout package, which this View-based screen has no reason to depend on. Such a symbol can be renamed or removed without notice. The public equivalent is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It does the same child search and returns null when the view is absent, so the existing null checks and messages stay as they are. Note that its arguments come in the opposite order, root first and then id. That is the easy thing to get wrong when changing each call.

I prefer this over writing a local helper or calling `root.findViewById` directly, because it is the library's own call for this purpose. The other screens that use `K.q` (StudyActivity, AnswerFragment, the class fragments and probably more) need the same swap of import and calls. Comments there that mention `K.q` need updating too. It is probably worth checking whether anything still imports from the Compose package once all callers are moved. A good test inflates each layout and confirms the bindings resolve. A second test confirms that a missing id still produces the "Missing required view with ID:" message with the right resource name.